Several activities, this notification settings screen among them, color the status bar through StatusBarUtil.setColor with a bare 0 as the color. It works, but a reader cannot tell that it means transparent. The call should state its intent plainly and read the same way across every screen.

In this activity, StatusBarUtil.setColor is called with (this, 0, 0). The first 0 is a color int. A 0 color int is fully transparent black, so the status bar color ends up transparent. The second 0 is probably the status bar alpha. A reader has to know the ARGB encoding to see that the first 0 means transparent, and it is easy to mistake it for "black" or "unset". Color.TRANSPARENT is the same value, 0, so using it changes no behavior and only makes the meaning clear. I'm leaving the alpha argument as it is, because I'm not changing what it does.

This file needs an android.graphics.Color import. The same call appears in SettingsActivity, FeedbackActivity, AboutActivity and WebActivity, so I'll change them together, each with its Color import. The WebActivity import still needs a look. Since the value is identical, there's no new behavior to test. A quick visual check that the status bar looks unchanged on each of these screens is enough.